When a copy-paste of tagged content elements is undone, the copies vanish from the in-memory package and their tags are dropped from the tag file. The plug-in's saved model file, however, can still contain the copied elements. Undo should leave the plug-in file free of them too, so that disk and memory stay consistent.

In the undo scenario, the test pastes two copies, checks that the DEFAULT tag file holds the copy's tag, and then undoes. It currently asserts three things: the package's content element count is back to its old size, the copies' GUIDs are gone from the tag properties, and b's tag is still "v". Nothing checks the plug-in resource on disk. The undo path probably saves the tag file but does not re-save the plug-in's own resource, so the copies' GUIDs can linger in the saved file.

The fix itself lives in the undo handling in other files, which still need a look. Here I want the test to pin down the on-disk state. I resolve the file from plugin.eResource().getURI().toFileString(), read it as UTF-8 with Files.readAllBytes, and assert it does not contain copies[0].getGuid(). A plain substring check is enough, because a GUID is unique, and it avoids reloading the model.